The follow-table screen test needs to reflect how the app really runs. Today it seeds only the legacy tables, but the table rows take their team names from what the start-up sync stores, so the team names may not appear. The test should load teams the way start-up does, and it should also check that the competition name is shown above the team rows.

Right now tablesAreShown writes the legacy tables through DbHelper, builds the tables for unique tournament 10 through uniqueTournamentService, starts FollowTableActivity and waits until the four club names appear. It also asserts that the no_standings text is not among the texts shown once the wait ends. The table rows take their names from the teams that the start-up sync stores. The test never runs that sync, so the names it waits for may never show up. The fix is to call app.teamService.fetchAndStoreTeams() after createLegacyTables and before the tables are fetched, so the test matches the data order of a real launch. Writing team rows by hand would skip the real storage path, so I prefer calling the service. A short comment should explain why that call is there.

I also want the test to cover the header. "Velrivia Premier League" goes first in the expected list, ahead of Harbor City FC, Northwold United, Ironbridge Athletic and Saltmarsh Rovers. The check uses containsAll, so it pins down which texts appear, not their order. I am dropping the no_standings assertion because, once all five names must be present, a missing table already fails the test.